The share-image ad loader crashes when the ad SDK returns a source info whose ad view list is null or empty. It should treat that as a missing ad and not throw. The loading flag should also be cleared in step with the result handling, so concurrent callers see a consistent state.

In onAdInfoFinish, setLoading(false) runs before the synchronized block on ShareImageAdManager.this. Another thread can therefore see loading cleared and start a new load while this callback is still deciding the result and writing sdkAdWrapper. Moving the reset inside the synchronized block ties it to the same lock as the result handling. The existing comment still holds, because the flag is cleared before any listener is notified. I need to confirm that setLoading and the code that reads the flag take the same monitor. Otherwise this does not fully close the window.

The crash comes from wrapperList.get(0). The code checks sdkAdSourceAdInfoBean for null, but it never checks the list returned by getAdViewList(). I guard against both a null and an empty list, leaving sdkAdWrapper and the ad object null in that case. Then the type dispatch on the object matches no holder. I still need to check that this path ends in notifyAdFailed rather than silent success. A test should feed null and empty lists and assert a failure callback with no exception.